The subscription repository's getSubscriptionConfig hands back its result typed as RideRequest, though it is really the pay-later (BNPL) status with due information. The misleading name confuses callers. Types across the repository, presenters, views and the widget should reflect what the data actually is.

Today SubscriptionRepository.getSubscriptionConfig takes a ResultCallback<RideRequest>, and callers like HomePresenter read response.dueStatus from it. BnplWidget's class comment describes a RideRequest as the source of dues, signup or pay-later states. One implementation already imports RideRequest under the alias BnplStatus, which shows the type is really the BNPL status and the name is wrong. I could keep spreading that alias to each file, but that hides the mismatch rather than fixing it. It is better to reference a properly named payment.model.BnplStatus everywhere and drop the alias.

This is a compile-time rename. The interface, its implementation, HomePresenter's anonymous callback, CourierRequestView.showRideRequest, and BnplWidget with its doc comment all have to move together. Other users of the old type name still need a search. Behavior should not change. A test should check that a status whose dueStatus has dues still reaches the view through the renamed type.